The horizontal adapters that forward a tag into Method.interstitialAdShow on every row click name that value inconsistently: "string", "type", "viewPhotos". DownloadedHorizontalAdapter also misspells its ad view parameter as "intertitialAdView". A reader can't tell that these are all the same thing, the tag of where the click came from. The names should be clear and the same across the adapters, with no change in behaviour.

Today DownloadedHorizontalAdapter stores its fourth constructor argument in a field called string. On each row click it passes that value unchanged, together with the position and an empty string, to method.interstitialAdShow. The constructor parameter for the ad view is spelled intertitialAdView. The sibling adapters do the same job but call the value type, string or viewPhotos, while PopulatPhotoAdapter already names its field source. Because the value only ever travels through to interstitialAdShow, calling it source describes its role, and that adapter already uses the name, so I'm aligning the rest on it rather than picking something new like tag or type. I'm also fixing the interstitialAdView spelling while I'm here.

This is a pure rename. Field, parameter and the javadoc and inline comments all change, but the constructor signature types, the Activity cast and the arguments passed to Method stay the same. Callers pass arguments positionally, so they are probably unaffected, but I'll still check for any reflection or named references. Existing click tests should pass unchanged, confirming interstitialAdShow still receives position, the same source value and "".